The private names in TimedRingBuffer describe the opposite of what the code does, which makes it hard to review. `dropIfNewer` acts when the incoming timestamp is not newer than the tail. The `removeUpTo` flag is called `keepLessThanTimestamp`, but the `popUpTo` call site labels it `inclusive`. I want these helpers and the flag to have names that match their behaviour, with the comments agreeing, and no change in behaviour.

In `add`, the helper `dropIfNewer` finds the tail slot and checks `timestamp <= timestamps[tail]`. It acts on an incoming timestamp that is equal to or older than the newest one, which is how the strictly-increasing guarantee in the `add` javadoc is kept. The name says "newer", which is backwards. It also says "drop", which hides that the buffer probably gets cleared rather than the new entry being skipped. I still need to read the rest of that body to confirm. I'm naming it `clearIfNotNewer` so the condition reads the same way as the comparison.

`removeUpTo` takes a boolean. When it is true, the loop breaks at the first head entry whose diff is negative, so only entries at or before the timestamp are removed. When it is false, it may also take the first later entry if that entry is strictly closer, as the 8/11/10 example explains. Two names for this flag disagree: `keepLessThanTimestamp` in the signature and the javadoc, and `inclusive` at the `popUpTo` call site. Neither makes it clear which side of the comparison is meant. I'm using `onlyAtOrBefore` in the signature, the condition, the javadoc and the call-site comment. I'm keeping the boolean rather than splitting it into two methods, because this is a rename and the loop logic should stay exactly as it is.

Nothing outside this class is affected, since both names are private, but I should search for stray mentions in comments. Existing tests should pass unchanged. Coverage worth having: adding an equal or older timestamp triggers the reset path, and `popUpTo` with entries 8 and 11 at timestamp 10 returns 8 and leaves 11, while the closest-match path returns 11.